The radio activities still refer to the track-info loader as TrackInfoTask2, along with its nested Listener. The "2" suffix is confusing, and it is repeated across every station activity. We want all of these activities to use the plain TrackInfoTask name for their fields and listener callbacks. Track-info behaviour must stay exactly as it is now.

In this activity, two fields are typed as TrackInfoTask2: infoTask and the private metadataTask. The context-menu path creates anonymous TrackInfoTask2.Listener instances in two places. One is for a live stream whose uri passes isNewHtml. The other is the non-stream branch. Both listeners call showTrackInfo(audioItem, info) from onTrackInfo. The other Radio activities follow the same pattern with their own field names. Some of those listeners also override onCanceled. So this is purely a type rename that has to be applied everywhere at once. A half-done rename would leave mismatched types and the build would fail.

I could keep a TrackInfoTask2 alias or a subclass for compatibility. That would leave the two-name confusion in place, so I'd rather rename the usages directly. The class itself probably gets renamed in its own file, and its Listener interface must keep onTrackInfo(StreamInfo) and any other methods the activities override, such as onCanceled. I still need to check that nothing else, for example imports or the unseen activities, refers to TrackInfoTask2. No logic changes here: isNewHtml, trackInfoItem assignment and showTrackInfo all stay the same. The test is a clean compile. A quick check should also confirm that the track info dialog still fills in for both streams and regular items.